Event classes across the JNet applications raise their custom events with the bare number 102, and drawing areas test event ids against raw numbers such as 1000 and 1001. Anyone reading or maintaining the code has to know what these numbers mean. I want each event type named in the code so its intent is clear, with the event ids themselves kept the same.

In this class, all four Event constructors call the JNetEvent super constructor with the literal 102, whatever the event kind. The kind itself travels only in the parameter string that prepareVals fills. The literal appears here and in many sibling Event classes and JNcDrawingArea subclasses. Some of those also compare getID() against 1000 and 1001. The meaning of 102 lives only in comments, such as "every event here uses event type 102". I plan to reference a named constant on JNetEvent, CUSTOM_COMMAND, rather than define a local constant in each Event class. A shared name keeps every application in step and puts the meaning next to the event type.

The value has to stay 102. The event manager and host-side receivers probably still match on that number, so the constant must resolve to exactly 102 or dispatch changes silently. The null-source constructor only swaps its argument, so its handling stays the same. Every other use of 102, 1000 and 1001 across the applications needs the same treatment, and existing comments that cite 102 still need a look. A test should assert that each constructor still produces getID() == 102 and the same parameter string.